When the security code of the contact I'm chatting with changes, the open conversation gives no sign of it. A changed number already shows a banner, but a new identity on the contact's device goes unnoticed, so I can't tell that I should check the code again.

While the chat is open, a change of that contact's identity should appear in the conversation as a system message, for example "Your security code with Ana changed." Tapping that row should open the dialog that explains the change. Identity changes of other users must not appear in this chat.

Today `Conversation` listens to two sources. It registers `storeListener` on the message store so new messages reach the list through `scheduleUpdate`. It also adds a `ChatChangeListener` to `ChatStore`'s `contactChangeListeners`, so a change of the contact refreshes the screen and a changed number brings up the banner. Identity changes travel a different path: the device sync under the app component's `contactSync.deviceSync` keeps a `ListenerSet` of `DeviceListener`s. The conversation is not one of them, so it never hears about a new identity.

I'll give the conversation its own `DeviceListener` and put it in that set next to the other listeners. `onDevicesChanged` does nothing here. `onDeviceIdentityChanged` checks that the user is `contactId` and, if so, adds a `MessageBase` with a new identity-changed action to the message store. I prefer a system message over a second banner because an identity change belongs in the chat's history, where the user can still see it after scrolling. A banner is dismissable state, not a record. Writing to the store instead of the adapter means the existing `storeListener` path picks the message up and refreshes the list, the same way incoming messages arrive. The key uses the contact and `fromMe` false, with an id made from the current time so that each change gets its own entry. A small `deviceListeners()` accessor keeps the long lookup chain in one place. `onDestroy` takes the listener out of the set's items, so a closed screen neither keeps receiving calls nor gets held in memory by the sync.

Several other pieces have to follow. `MessageBase` needs a constant for the identity-changed action. The row factory has to map that action to a `SystemMessageRow` that reads "Your security code with <name> changed.", and a tap on that row has to open the `IdentityChangeDialogFragment`. That mapping still needs a look to confirm where it belongs. `ConversationAdapter` currently only forwards a long press from the slot to the row, so taps on the slot need forwarding too. The messages seed could take an "identity" kind so the flow can be driven by hand.

The test should open the chat of a known contact, "Ana", and make the device sync report a new identity for one of that contact's devices, then let the main looper idle. It should check that row 0 is a `SystemMessageRow` whose text contains the security-code sentence. After a click on the row's parent and another idle, it should check that a fragment tagged "identity_change" is an `IdentityChangeDialogFragment`.